The background picker's item holders are built on generic wrapper objects: ViewPairBinding takes a numeric tag, MultiRoleHolder has interchangeable role slots, and ObjectHolder wraps a single value. So every bind call has to cast an untyped field such as child or value back to SolidView or WallpaperPreviewView, and every holder constructor casts its root view. A mismatch shows up only as a ClassCastException at runtime, and nothing in the code says what each slot holds. The colour card, the swatch and the wallpaper card should each get a typed binding with named views, so that mistakes fail at compile time.

In BackgroundAdapter, view type 2 inflates a RatioCardView that contains a SolidView swatch and wraps the two in ViewPairBinding(card, 7, swatch). Type 3 inflates a bare SolidView and wraps it in ObjectHolder. The remaining type wraps a RatioCardView and a preview in MultiRoleHolder(card, 24, preview). The bind path then reaches back through binding.child or binding.value and casts the result. The holders cast too: ColorViewHolder casts binding.primary to RatioCardView, SwatchViewHolder casts wrapped to SolidView, and WallpaperPreviewViewHolder casts both data and owner. Those integer tags, 7 and 24, don't explain themselves, and it's unclear what they select. The real trouble is that the holders' field names (primary, wrapped, data, owner) don't match the adapter's (child, value). The wiring depends on these generic classes exposing the same object under several names, and the compiler can't check any of it.

Rather than adding more accessors to the generic holders, I want one small binding class per layout. ColorCardBinding holds a root RatioCardView and a colorView SolidView. SwatchBinding holds only colorView, which is also its root. WallpaperCardBinding holds root and preview. Each implements ViewSource by returning its root from getView. The holders then take those types and pass binding.root, or binding.colorView for the swatch, to ViewHolderBase, and the bind code calls colorView.setColor or preview.showWallpaper with no casts. ColorViewHolder's binding currently is private, so it has to become a public val, because the adapter reads it. The same move away from MultiRoleHolder applies elsewhere, to PathAdapter, ThemeAdapter, the gallery holder and the text item holders, each with its own binding type.

Behaviour should stay the same. The missing-view null checks in onCreateViewHolder, the number narrowing with toInt, and the true flag passed to showWallpaper are all kept. The swatch case needs care: its root and colour view are the same object, so the click listener and the item view must still point at that one SolidView. The comment on SwatchViewHolder that warns about a ClassCastException at construction now describes a cast that no longer happens, so it should probably be updated.

A test should inflate each of the three view types and check four things: itemView is the card root (the SolidView itself for swatches), binding a numeric item sets the colour on the swatch, binding a Wallpaper reaches the preview, and clicks still dispatch.